The new-type command code still casts the results of the world type and lightweight-type lookups to TypeObject and LightWeightTypeObject, even though the collections already hand back those types. The casts are redundant and raise compiler and IDE warnings. They should go, so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In CommandExecNewType, the lookup of the existing type by target.getId() plus "_Type" goes through Solution.getWorldTypes().get(...), and the result is cast to TypeObject. Both lightweight-type lookups go through Solution.getWorldLightWeightTypes().get(...), and their results are cast to LightWeightTypeObject. One is the loop that probes numbered "_LWType" IDs until it finds an unused one. The other reuses an LW type under the type's own ID when no 3D asset exists. These casts are probably leftovers from before the collections were given generic types. They compile, but the checker flags them as unnecessary. The fix is just to drop them, as long as those getters really return maps typed to these classes, which I'll confirm.

Nothing else has to change. The null checks stay as they are, because get still returns null for a missing key. The numbering loop and the reuse branch behave the same. A similar redundant String cast on entry.getKey() in DataEditorViewableTableModel gets the same cleanup. A compile with no new warnings, plus the existing tests for creating types and LW types, should be enough to confirm this.